In ChatTest, two chat tests check that the registration comment "Инцидент зарегистрирован по звонку клиента" comes before "Требуется замена модуля, заказан ЗИП". Both store that comment's position in a variable called `c4`, a name that says nothing about what it holds. Readers have to decode it to follow the ordering assertion. The variable should have a name that describes what it holds, with test behaviour unchanged.

In two places in ChatTest I take the index of "Инцидент зарегистрирован по звонку клиента" and assert that it is non-negative and less than the index of "Требуется замена модуля, заказан ЗИП". One place searches the text of comments page 1 after switching `rCommentsViewPager`. The other searches `Program.texts` of `idChatIncidentRecyclerView`. The local is `c4`, which reads like a leftover counter or a fixture label and not like "where the registration comment sits". I'm renaming it to `registered` in both places. That keeps it short, ties it to the message it locates, and fits a comparison that reads as "registered comes before the spare-part comment".

This is purely a rename. The search strings, the `>= 0` guard, the strict `<` comparison and the failure messages (`incident.toString()` and `texts.toString()`) all stay as they are. Each `registered` is a local in its own test, so the two declarations don't clash. I'm not pulling the pair of strings into shared constants or a helper. That would widen a readability fix into a refactor. No new test is needed. The existing tests should still pass with the same assertions.